The About screen's action bar setup relies on bare numbers: a raw API level check and a literal 17 for the title's gravity, explained only by a comment. Readers must decode these values. The code should state its intent directly through the platform's named values, with behaviour unchanged.

Right now showActionBar checks Build.VERSION.SDK_INT against the literal 11. It then styles the title TextView and calls setGravity(17). A two-line comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The comment is only there to make up for the magic number. The same cleanup is running across the project in other files: API checks compared against HONEYCOMB, Color.TRANSPARENT instead of 0, Base64.DEFAULT, and named request codes.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and pass Gravity.CENTER, which is 17. Once the constant names itself, the comment goes away. I still need to confirm that android.view.Gravity is imported in this file. The branch and the centered "About" title should behave exactly as before, so no new test is needed beyond checking that the title still renders centered on the About screen.